When the radio/audio screen is reopened or rebinds to the audio service, auto-play restarts playback and interrupts audio that is already playing or that the user paused on the same playlist. The screen should only auto-start when nothing is playing, or when the paused audio belongs to a different playlist. Several smaller faults should also be fixed. The "listening to" label shows with empty content. A missing playlist can crash the activity. A service bind that is still in progress is never released on teardown.

Right now, once the service connects, the activity calls playTrack for autoPlayTrack, or for track 0 when autoPlayFirst is set. It does this whatever state audioService is in, so returning to the screen restarts the stream. I want to compute a canAutoPlay condition first. It is true when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I only play when that holds. I still reset autoPlayTrack and autoPlayFirst in every case, so a skipped auto-play does not fire later. A user's deliberate pause on the same playlist is respected, and one left over from another playlist is not. I could have skipped auto-play whenever the service is busy, but that would strand a paused different playlist. A test should cover three cases: playing, paused on the same playlist, and paused on a different one.

Separately, the listening-to text wraps an empty info string with R.string.listening_to, which leaves a dangling label. It should stay empty instead. Where a pending item's path is resolved, this.playlist can be null, so the folder lookup needs a null guard. On teardown I only unbind when serviceBound is set. If bindService was called but onServiceConnected has not yet run, the connection leaks, so serviceBinding has to count too.